When an ad load is started again less than two seconds after a previous one on the same loader, the earlier load's timeout can still fire. It then reports "timeOut" and calls onError for the new load, which may be perfectly healthy. This affects splash, interstitial, native express and the other load paths alike. A pending delayed splash destroy must not get lost when a new load starts. Several callbacks are also used without a null check, so some callers crash when they pass none. Each load should be timed on its own, and missing callbacks should be tolerated.

Each load path resets loadFailed to false and sends a Message on mainHandler with obj set to the slot id, delayed 2000 ms. The Message is built with new Message(), so its what is 0. When it arrives, the handler checks loadFailed. If nothing has settled the load, it reports "timeOut" and calls onError. On success the message is left in the queue, and the class comment relies on loadFailed to make it a no-op. That only holds while no new load has started. A second load resets loadFailed to false, so the first load's leftover message finds the flag cleared. It then fires a timeout against the new load, well before that load's own 2000 ms are up.

The fix is to clear any pending what-0 message at the point where loadFailed is reset: in the splash entry before the SplashInitWaiter thread starts, and in the interstitial, native express and remaining load paths just before the new timeout is posted. I could remove only messages whose obj matches the current slot id. The stale message, though, may carry a different slot id from an earlier call, and it is stale either way. Since one loader runs one load at a time, removing every what-0 message is the right scope. I'll also update the class comment so the next reader knows a new load removes the old message.

That broad removal has a side effect. Handler.removeMessages(0) also drops Runnables posted with post or postDelayed, because those messages have what 0 too. destroySplashDelayed currently posts its one-second destroy Runnable on mainHandler. A splash shown and then followed quickly by a new load would silently skip the destroy. I'll post that Runnable on a separate Handler on the main looper instead, and note why in its comment. Giving the timeout a distinct what value would also avoid the collision. But every path builds the message the same way, and the handler's dispatch probably depends on what 0, which still needs a look. Moving the one Runnable is the smaller change. I should also check for any other Runnable posted on mainHandler that the removal would now cancel.

Separately, some callbacks are invoked without a guard: splashCallback.onClose in onAdDismissed, the interstitial bidding floor rejection, and the native express paths (empty view, ready, and error). Callers probably can pass null for these. A null-checked call keeps loadFailed and the reporting intact while avoiding the crash. Other call sites may already be guarded, so I'll keep this to the ones in question.

For native express, the WMAdNativeExpress constructor itself starts the request and there is no load() to call. Because of that, the timeout has to be posted before construction, which it already is. I'll add a short comment so nobody later moves the post or goes looking for a load call.

Tests should pin down the following. A load that succeeds, followed by a second load within the 2000 ms window, must not get onError or a "timeOut" report until the second load's own 2000 ms have passed, and only if it is still unsettled. A single unsettled load must still time out exactly once. destroySplashDelayed followed immediately by a new load must still destroy splashAd after a second. Each guarded path, run with null callbacks, must complete without throwing.